In the zip entry enumerator, the flag that says whether hasMoreElements has already fetched an entry that nextElement has not yet taken is named for the opposite meaning. Its doc comment and how it is used disagree with its name, which misleads readers. Rename it so the name matches its meaning. Behaviour must not change.

The field entryConsumed carries the doc comment "True once hasMoreElements has fetched an entry that nextElement has not taken yet." That is how the code uses it. hasMoreElements sets it to true right after clearing needsAdvance. takeNextEntry calls hasMoreElements only when the flag is false, then clears the flag and sets needsAdvance. So "consumed" reads as the inverse of the real state, and anyone reading `if( !entryConsumed )` would think it means "if not yet taken", which is wrong.

I'm renaming the field to entryFetched, which matches the comment, and keeping all the logic as it is. Inverting the flag's meaning to fit the old name would touch every condition and could add bugs for no gain. The field looks private to the enumerator, so the three uses I'm touching are probably the only ones, though I should grep to confirm. Existing enumeration tests should still pass as they are. A useful extra test is one that calls takeNextEntry repeatedly without calling hasMoreElements and checks that every entry is returned exactly once.